The playlist loader and expander in this service are called by method names that don't match the names other playlist managers use for the same operations. Examples are opening a file, checking for failure, building the playlist, appending entries and asking whether work is under way. The playlist classes are moving to one shared naming, so this service has to call loading, failure checks, playlist creation, entry appending and in-progress checks by those shared names. Its behaviour must stay exactly as it is now, including the stale-age check and the shutdown cancellation rules.

Today the load path calls loader.open(this, sourceFile) and checks isCancelled and isFailed. It computes the age from loader.timestamp against a time taken before the open. It marks the playlist STALE when the age is negative or too old. Otherwise it calls loader.load(this) to get the Playlist, sets FRESH and notifies AudioService. The expansion path calls expander.addTracks(...).build(). On shutdown, a loader that isReading or isWriting is marked CANCELLED unless status is SAVING. An expander that isStarted or isRunning gets cancel().

The sibling managers are converging on load for opening, hasFailed, createPlaylist, addEntries and isPending/isRunning, with the single State enum. This file has to follow because the playlist classes are renamed together. I need to watch one trap. The old second-step name "load" becomes the first-step name, so the two calls must be swapped carefully. Open becomes load(this, sourceFile), and the old load(this) becomes createPlaylist(this). The state check maps "reading or writing" to "pending or running". I'm assuming the semantics line up one to one, and the loader class still needs a check that isPending covers what isReading covered. The direct assignment to state with Playlist.PlaylistLoader.State.CANCELLED already uses the shared enum name, so it stays.

Edge cases should not move. The negative-age-as-stale rule, the exemption for SAVING at shutdown, and the order of setting FRESH before telling AudioService all stay as they are. A test should cover several things: a fresh load returns the playlist and sets FRESH, a stale or future timestamp yields STALE, and a failed or cancelled load returns nothing. It should also check that destroying during SAVING leaves the loader uncancelled while a pending loader or expander gets cancelled.